In TextStyle, the text shadow and glow colours are built by hand each time. The code takes the red, green and blue of a base colour and packs in an alpha worked out from an opacity value. The same pattern appears in two places. It should go through the shared colour helper that already exists in the project's tool library, so that alpha adjustment is handled in one place and the rendering code stays short and consistent.

When the shadow is drawn, the current code builds a new Color from shadowColor's red, green and blue, with alpha set to (int)(255 * shadowOpacity), and then sets it on vg. When the glow is resolved, it does the same with the colour returned by colorValue, and only does so when that colour is non-null. The glow opacity is clamped to 0.0–1.0 before use, so the alpha there stays within 0–255. I can't see the shadow's own clamping from here, so I'll leave that path's inputs as they are.

I plan to route both sites through Colors.adjustAlpha(color, alpha) from com.torvibex.tool, which needs a new import. I'm using that instead of adding a private helper in TextStyle because the operation is generic and the shared utility is where other code will look for it. I still need to check that adjustAlpha really replaces the alpha and keeps the RGB channels. If it scales or blends the existing alpha instead, the result would change for inputs that are already translucent. The null guard on the glow colour stays in place. A test should confirm that a translucent input colour comes out with exactly the computed alpha and unchanged red, green and blue, for both the shadow and the glow.